The card tests need a basket that is already filled and a client profile, so they can exercise paying by card and the other payment kinds. Building that by hand would repeat the history tests' setup. Those tests already seed a placed order and open its detail screen, but both steps are private to their class.

HistoryTest has two private static helpers. One is placed, which stores a past order for the client as the backend keeps it: two large cappuccinos, with a delivery price of 100 when the delivery type is 2 and 0 otherwise. The other is openDetail, which opens the history list from the drawer, waits until the order number appears, and taps into HistoryOrderActivity. The card tests in CardsTest want a basket built by repeating such an order. From the detail screen they would click the repeat action, fill in the user name, and pick a payment row.

I could copy both helpers into CardsTest or move them into AppTestBase. Copying would let the JSON order shape drift between two places. Moving them into AppTestBase would pull history-specific fixtures into the shared base. The smallest step is to make both package-private, since the two test classes probably share a package. Their bodies and behaviour stay exactly as they are, so the existing history tests are unaffected. CardsTest then calls HistoryTest.placed with status 1 and delivery type 0, followed by HistoryTest.openDetail with "A-" plus the id.